Several names in the code say the wrong thing, and that misleads readers. The display flag is really about whether the game runs as an applet or under Java Web Start. The preset count is stored under a field name about cell size. Other names are also unclear. Rename them so each says what it does, with no change in behaviour.

In PuzzleFinder the downloader field is named puzzD. It fetches pages through getPages and reads each page's move count through parseValue. That abbreviation tells a reader little, so I rename it to downloader and update both call sites inside the fetch loop. This is part of a wider naming cleanup. Display's modified flag is set from the class loader check in SMain and always set by SMainApplet, so it really means "hosted". Its cellSize actually holds the preset count of a random game. SMainApplet's showMessage2 writes to the applet status line. SMain's centerWindow talks about an applet window when it is a frame.

Renaming beats adding comments, because the names themselves are what mislead. Every caller has to move with each rename: setModified and isModified in SMain, SMainApplet and SettingsDialog, and cellSize probably elsewhere too, which I still need to check. Nothing about behaviour changes, so the useful check is that the project compiles and the puzzle search still returns pages at the requested difficulty.